In the trade list panel, the column headers show a literal "(null)" after the label when the trading pair or its `f02` value is missing, for example "Price (null)". If no currency is known, the header should show only the localized label, with no empty or "null" suffix.

Two headers in `TradeListPanel` are built by joining the localized label, a space, and a string template wrapped in parentheses. The two labels come from `V_MY_03_N014` and `V_SP_09_N018`. The template holds `pair?.f02?.substringAfter("/")` or `substringBefore("/")`, uppercased. When `pair` or `f02` is null, the safe-call chain gives null. Kotlin turns that null into the text "null", so the user sees "(null)". This can happen while the pair is still loading or if it never arrives.

My plan is to map the uppercased currency with `let` into " ($it)" and use an elvis fallback to an empty string. Then the space and the parentheses only appear when there is a value. A plain `?: ""` inside the template would still leave "()" behind, which is why I don't use it. Non-null pairs render as before. One case stays open: an `f02` with no "/" returns the whole string, and that behavior is unchanged. A test should check that a null pair gives exactly the bare label and that "btc/usdt" gives the label followed by " (USDT)" and " (BTC)".